The /register command accepts a password and says "Successfully registered.", but /login ignores it and only ever accepts the fixed "CHANGE_ME_PASSWORD". A player who registers still has to type that fixed string, and their chosen password gets them kicked. /login should accept the password that player registered, while players who have not registered keep the current default behaviour.

Right now the register branch reads args[0] into a local `password` variable, sends the success message and then drops the value. The login branch compares args[0] against the literal "CHANGE_ME_PASSWORD" and kicks the player with the "Wrong Password" message otherwise. Nothing connects the two commands, so registration has no effect. The fix is to keep state across calls in the executor: a map from player name to password, filled by /register and consulted by /login, falling back to "CHANGE_ME_PASSWORD" through getOrDefault when the player has no entry. That keeps today's behaviour for unregistered players instead of locking them out. Keying on getName() matches how the rest of this class identifies players. The map lives in memory only, so registrations probably do not survive a restart; persisting them is a separate job.

A test should cover three things. A bare /register still shows the usage line. Registering "hunter2" and logging in with it prints "Correct.", and a wrong password then kicks. Once Ann registers, the default password kicks her, while an unregistered Bob can still log in with the default.